The string ID names used for track labels don't match the text they point to. The ID used for 6 and 7 channels is called "surround" but holds the 5.1 label. The fallback for other counts is called "unknown" but holds a generic surround label. The resolution ID has an unclear name, stringIdE. Label output should stay exactly the same. Only the names should say what each string is, so the channel mapping can be read and checked.

Right now `describeChannels` sends 6 and 7 channels to `stringChannelsSurround`, which is 0x7f1000f3. Counts 3 to 5 and above 8 fall to `stringChannelsUnknown`, which is 0x7f1000f2. The string behind 0x7f1000f3 is really the 5.1 label, and the one behind 0x7f1000f2 is the generic surround label. A reader of the switch would take the fallback to mean "unknown" and the 6/7 case to mean generic surround, and both readings are wrong. The resolution helper uses `stringIdE`, which says nothing about its width and height arguments.

I'll fix the names in `StringIds` and keep every numeric value as it is. The f2 value becomes the surround name, the f3 value gets a 5.1 name, and `stringIdE` becomes a resolution name. Then I'll update the formatter and its comment to match. I could instead swap which IDs the switch uses, but that would change what users see, and the strings themselves are correct. Because these are inlined compile-time constants, already-compiled callers keep the same values. Any other source files that use the old names still need a look, since the renames will stop them compiling. Tests should pin the current output. That means an empty string for -1 or non-positive counts, the 5.1 string for 6 and 7, the surround string for 3 to 5 and above 8, and the 7.1 string for 8. For resolution it means an empty string when either dimension is -1.